In FeedbackSubmitListener, the AlertDialog passed into the constructor is named `apiClient`, both as the field and as the parameter. It is a dialog, not an API client, so anyone reading the code assumes it makes network calls. The same wrong name appears for AlertDialog values in other classes, such as DownloadOrShareTask and ShowCallbackTask. The names should say what the object is, and behaviour must not change.

Right now FeedbackSubmitListener keeps a final field of type AlertDialog called `apiClient`, and its constructor parameter has the same name. The only use I see here is in the click handler, which passes it into BackgroundTask2 along with the JSON payload, the context, sendButton and the value 2. The name probably makes people think the dialog does the sending, when the background task does it with the JSON it is given. I'll rename both the field and the constructor parameter to `dialog`, which matches the type. That keeps it a pure rename: the argument order, the payload construction and the exception rethrow path all stay as they are. I'm choosing `dialog` over a more specific name like `feedbackDialog` because the other classes that get the same fix use plain `dialog`. The DownloadOrShareTask constructor parameter and the local in ShowCallbackTask.invoke, which dismisses the dialog if it is non-null, are also being renamed.

One edge case is that the field is public. Any code outside this class that reads `apiClient` on a listener will stop compiling. I still need to search the project for such accesses and update them. No test should need new assertions. The useful check is that the project builds and that submitting feedback still hands the same dialog instance to BackgroundTask2, so it gets dismissed or updated as before.